A controldate whose datesrc is TIMESERVER does not show the time served by the app's time server. The parser treats that word as if it were a written date. A datesrc that is a real date also does not reliably end up in the displayed text. Dates that name a time server should show that server's time, in the timezone the screen asks for (for example GMT). Dates with a fixed datesrc should show that date. Screens that rely on a trusted clock or a pinned date currently show the wrong value.

Today ControlDateParser hands every datesrc value to AttributeReader.readDate and never touches the time zone mode. TIMESERVER is therefore parsed as a date, which probably fails or yields nonsense. A literal datesrc stores a date but leaves the mode wherever the timezone attribute put it. The existing completion step only knows mode 2, which gets an empty ActionLiteral so its timezone comes from input. My plan is to map datesrc="TIMESERVER" to mode 2, so the date is driven at display time by whatever TimeServerClient last read. Any other datesrc keeps readDate and switches to mode 1. In that mode I set an ActionLiteral holding the date written as "EEE, dd MMM yyyy HH:mm:ss Z" in Locale.US. That is the RFC form the mode-1 path reads, so I reuse the existing reading path rather than adding a second one. Attribute order matters here: a later timezone attribute could still change the mode, and I need to check how setTimeZoneMode interacts with it.

EngineActionsAppTest's expected date becomes 2024-02-29, probably because its datesrc date now actually shows. In ProjectXmlAppTest I start a loopback ServerSocket that answers with a single HTTP Date header of Thu, 29 Feb 2024 10:00:00 GMT. I point TimeServerClient at it and run it, then open "More"/"Widgets" and assert that "2024-02-29 10:00" appears. I reset the client with a null URL before the assertion so the served time does not leak into other tests.